The view binding classes for our screens, including the change-PIN screen, look up child views through a homegrown helper, ViewFinder in the ui.pointer package. The same library's ViewBindings.findChildViewById already does this. Other bindings use the helper in slightly different ways: some cast the result and some implement an interface with an unclear name. We want every binding to resolve its views through the standard AndroidX view binding support. That way these classes follow one consistent convention and no longer depend on a private utility. The views bind checks and the missing-id handling must stay the same.

In the change-PIN binding, bind runs a sequence of lookups inside a labelled missingId block. Each one covers btnChangePin, the three PIN edit texts, the three TextInputLayouts and the toolbar. Each sets id first, calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block when the result is null. The caller relies on the typed return: none of these lines casts. The toolbar is kept as a plain View, and the comment says the included layout's views are reached through the ToolbarBinding built from it.

The need is consistency. This file imports ui.pointer.ViewFinder. One sibling binding uses ViewFinder.findChildView with explicit casts, one imports viewbinding.ViewBinding, and one implements something called e4.a_2, whose meaning is unclear. AndroidX ships ViewBindings.findChildViewById as a generic static that returns the found view typed to the call site, or null. This file already calls a method with that exact name and shape, so the simplest fix is to change the import and the receiver class at each call. I could have kept a thin wrapper around the AndroidX call, but that would leave a second name for the same behaviour, and the other bindings are moving to the direct call anyway. The interface this class implements stays ViewBinding. The switch of the import to androidx.viewbinding in some sibling files probably applies here too, and I need to check this file's existing import.

Edge cases: the null checks and the break-to-missingId flow stay as they are, so a missing id still reports the same id. findChildViewById searches only descendants of rootView, which suits every lookup here, the include-based toolbar included. If ViewFinder searched differently, for example by also matching the root itself, that difference would show up now. I should confirm whether any layout's root carries one of these ids. Once every binding is converted, ViewFinder may have no callers left and can be deleted. Its use in the other bindings still needs a look.

A test should inflate activity_change_pin, call bind, and assert that every field is the view with the matching id. A second test should remove one required id, for example layoutOldPin, and assert that bind throws with that id's resource name in the message.